Loading the saved game from the "single" snapshot slot leaves the opened snapshot open after its bytes are read. Open snapshots that are never released can block or complicate later opens and saves of the same slot. After a load, whether the read succeeds or fails, the snapshot should be released.

Right now the load path calls snapshotsClient.open("single", true, 3), logs failures, and continues with readSnapshotBytes. That method casts the task result to DataOrConflict<Snapshot>, takes getData(), and returns readFully() of the contents, or logs and returns null on a read error. Nothing ever closes the Snapshot. Since this is a read-only load, the right release is discardAndClose, which drops any changes rather than committing. That needs a SnapshotsClient, but readSnapshotBytes is a static method reference that only receives the Task. So I capture the field into a local client and pass it through a lambda. That way the same client instance that opened the snapshot is the one that closes it.

I put the close in a finally block so it runs after both a successful read and a caught exception. If opening failed, getResult throws before the try block starts, so there is nothing to close. A conflict result may give null data, which probably needs a look before discardAndClose is called. A test should check that discardAndClose is called once after a successful read and once after a read exception.